The wallet integration tests reach each screen and then call performClick() on views directly. That skips what a user would see: no screen ever renders at a phone size, and a tap on a hidden or covered button still counts. For the I21 wallet purchase, the test also stops at the intent for the instruction page and never opens that page. I want these tests to render at a fixed phone-sized screen, take a picture of each screen they pass through, and press buttons the way a finger would. The I21 run should also open the instruction screen and use its check-status button.

Today the payment test builds KpPaymentActivity with the transaction extra and waits two seconds. It opens the method picker with performClick on rl_pay_method, picks the wallet row from the RecyclerView in the latest dialog, then clicks btn_submit and confirms. It enters the PIN in the dialog and asserts that the next started intent targets KpPaymentInstructionActivity. performClick fires the listener whatever the view's visibility, size or position. Robolectric's default graphics mode also draws nothing, so a layout that is broken at phone width would still pass.

I'll set the test class to a fixed w360dp-h740dp qualifier and NATIVE graphics mode, so that layout and drawing really happen and the pictures are comparable between runs. The sibling tests for I6, I8, I9 and I20 get the same two annotations. After the charge check enables btn_submit, I'll call Screens.dump(a, "I21-payment"). The plain performClick calls in the helpers (the pay-method row and btn_submit in submitWithPin) become Wallet.tap. Screens.dump and Wallet.tap are shared helpers outside this class. I still need to confirm that Wallet.tap refuses a view that is not shown, rather than quietly clicking it. The dialog's positive button still uses performClick; that is a dialog button, not a screen view.

Next, the test opens the instruction activity from the captured intent with Screens.open and dumps it as "I21-instruction". It then taps btn_checkstatus. That proves the instruction screen really renders and its main action can be reached before the balance is asserted. If the check-status call has side effects, the balance assertion after it should still hold. The expected value stays before minus 20000, read with Wallet.balance(false).

The test should pin down several things. The charge check enables submit within the 20-second wait. The next activity is KpPaymentInstructionActivity, and btn_checkstatus exists on it and can be tapped. The wallet is debited by exactly 20000. The dump names should stay stable so the pictures can be matched across runs.